The shop product list screen is out of step with the rest of the marketplace. The product detail screen now expects a ProductResponse, but the list still hands over the older Product model. The list also calls fragment and activity helpers with unclear short names (a0(), H0(), B2(), h0()) where the cart and shop screens now use the standard Fragment calls. The list should build against the shared product model again while behaving as before: it loads products for a category, filters by an inclusive price range, sorts, and opens the detail screen for the tapped product.

Right now this fragment works with app.model2.Product throughout. showFilterSheet walks the loaded products and feeds each getPrice().getAmount() into trackMaxPrice, which sets the top of the slider. Applying the filter builds a new list of items whose price falls within min and max, both bounds inclusive, and puts it in a fresh ShopProductAdapter. onProductSelected puts the product into a bundle under "PRODUCT" and hands it to a new ProductDetailFragment. Every access to the host activity, the resources and the arguments goes through a0(), H0(), B2() and h0(). What those names mean is unclear, and nothing about them matches the neighbouring fragments.

The detail fragment now declares its field as ProductResponse and reads price and stock through that model. A plain Product sent under "PRODUCT" no longer matches what it reads, and the adapter callback has to agree on one type too. So the list has to move to productmodel.ProductResponse. The price accessor on that model is getValue(), not getAmount(), so both the max-price pass and the filter loop switch to it.

I could keep Product here and convert to ProductResponse only in onProductSelected. That would leave two product models in the same flow and add a mapping to keep up to date, and the adapter and ProductList would still disagree. Using one type end to end is simpler. For the odd helper calls I could wrap them in BaseFragment methods. CartFragment and ShopFragment are moving to getActivity(), getSupportFragmentManager(), setArguments() and onCreateView, so I use the standard calls directly: getActivity(), getResources(), setArguments() and getArguments(). The screens then read the same way.

Some of this depends on other files, and I still need to check them. ProductList.getProducts() has to return a List<ProductResponse>. ShopProductAdapter has to take that list, and its click listener has to declare onProductSelected(ProductResponse). Otherwise the @Override here won't compile. ProductResponse has to be Serializable for putSerializable. Its getPrice().getValue() has to give something assignable to Integer, because the filter unboxes it in price>=min and in trackMaxPrice. The detail screen now shows getPrice().getFormattedValue(), which suggests getValue() is the raw number, but I should confirm that.

Some edge cases carry over unchanged. A product whose price value is null would still throw when unboxed in the comparison. getActivity() returns null once the fragment is detached, so a late no-internet callback still fails when showNetworkErrorAsync is called on the null result, just as before. getArguments() can be null if a caller forgets the bundle, and the code still calls bundle.getString("CategortId") without a check, keeping that misspelled key. Callers must keep using it. The filter still works from the full list loaded when the sheet opened, not from the filtered one, and a fresh product load still replaces any filtered adapter.

A test should pin these down. Filtering products priced at and around min 100 and max 500 must keep the 100 and 500 items and drop those outside. The slider's upper bound must equal the highest getValue() in the list. Tapping a product must produce a ProductDetailFragment whose arguments hold that same ProductResponse under "PRODUCT". Opening the list with "CategortId" and "SortBy" arguments must issue one MARKET_PRODUCT_LIST_TAG request with those values.